In the phone-code request task, the map of request headers that carries the session cookie is named `map1`, which says nothing about its purpose. It should have a name that says it holds the HTTP headers, so the request code is easier to read. Behaviour must not change.

Right now `execute` builds `queMap` with the request parameters, including `chk` and `zone_code`. It then creates a one-entry `HashMap` holding the `Cookie` value from `ConfigManager.getCookieString()` and passes it as the third argument to `HttpUtils.postString`. Nothing in the name `map1` tells a reader that this map is the header set, not a second parameter map. I'm renaming it to `headers` in the three places it appears: the declaration, the `put`, and the call. I'm doing the same in the sibling bind task, which has the identical pattern, so the two stay consistent.

This is a pure local rename. The URL, the parameters, the cookie header and the JSON parsing all stay the same. The comment about a missing `status` or `info` throwing still holds. No test needs to change. An existing test that checks the posted headers include the cookie would be enough to confirm nothing moved.